The image picker in the cast options provider names its hints parameter `targetSize` and stores the hint type in a variable `w`. Both names suggest a width or size, which hides what the selection branch actually checks. The names should describe their contents, with no change in which image is returned.

In `ImageSelector.onPickImage`, the `ImageHints` argument is called `targetSize`, and `getType()` goes into `w`. The image chosen depends on that int: if there is exactly one image, or `w` equals 0, `images.get(0)` is returned. Otherwise `images.get(1)` is returned. Anyone reading `w == 0` would think it checks for a zero width, but it actually compares the hint type. I am renaming the parameter to `hints` and the local to `type`. The condition and the null and `hasImages()` guard stay as they are.

I am deliberately not replacing the literal 0 with a named constant or reshaping the branch. That would change more than naming, and I would need to check what type 0 means before I could name it with confidence. Because parameter names are not part of a Java method signature, renaming a parameter does not change its signature or affect callers. No test beyond existing behaviour is needed: with one image, or type 0, the first image is returned, and otherwise the second.